The server tests for account login run on a bare Application with their own hand-built database and faked preferences, not the app as it really starts. Bugs in the real startup wiring can slip past them. The tests should run against the real application, real database and real settings, and still check that a failed login stores no account.

Right now MsAccountManagerServerTest forces a plain Application through @Config. StubBackedApp builds an in-memory Room database with allowMainThreadQueries, proxies ModelPreferences and initialises MsAccountManagerImpl and Model itself. That is why the failed-login test can call app.db.accountDao().accountsCounter() straight from the test thread. Once the annotation goes, the test's Application is the app as MainApp starts it. StubBackedApp then takes DB.getDatabase and MsAccountManagerImpl.getInstance, sets the push token through MainPrefs and clears all tables on a worker.

The real database probably does not allow queries on the main thread, so the direct count would likely throw. I'll run it through Single.fromCallable on Schedulers.io() and take blockingGet().intValue(). That keeps the assertion a one-liner that returns a value. StubBackedApp's onWorker helper may not return anything, so I'd check it before reusing it. Because DB keeps one instance per process, the table clearing in StubBackedApp is what keeps this count at zero and not at leftovers from other tests. ModelServerTest drops its @Config the same way. The test should still pin down error code 3, the exact message, and zero stored accounts.